Screens built on the base fragment, activity and bottom-sheet classes report their data-binding variable as the hard-coded number 369. That number only matches the `viewModel` binding variable by coincidence. Once the generated binding IDs shift, view models stop binding to layouts. Screens should bind their view model reliably.

Right now `FragmentReviewByYou` and many sibling screens override `getBindingVariable()` to return the literal 369. The base class probably passes that value to `setVariable` on the generated binding. The data-binding compiler assigns these IDs in the generated `BR` class, and they can change whenever a variable is added or renamed anywhere in the layouts. A frozen 369 then points at the wrong variable or at none. The view model silently never reaches the layout and the UI shows nothing bound.

The fix is to return `BR.viewModel` and import `com.cynotor.tusla.BR`. That ties each screen to the name the layouts declare, not to a number. I could put one shared constant in the base class, but each override already exists, and the compiler keeps `BR.viewModel` correct on every build. I'll apply the same change to every screen still returning 369, including the bare `= 369` form in `PaymentTypeActivity`. It's worth checking that each layout really declares a variable named `viewModel`. A useful test would inflate one screen and confirm its view model is set on the binding.